The Robolectric tests each carry their own helpers for opening the game tab and finding the fragment that is currently showing in the main screen. The 4D web-game and 4D records tests live in a separate `fourd` package. They have their own `tapGameMenu` and `current`, and the records test also has private date and alert helpers. The wallet test has yet another `current`. These copies drift apart and wait on different conditions. I want one shared way to reach the game tab and read the front screen, used by all of these tests, and the two 4D tests moved into the main test package.

In GameMenuTest, the private instance method `gameTab()` uses the test's `run` field. It opens the main screen and taps `rl_nav_game` through `MainScreenTest.tap`. Then it asserts that `MainScreenTest.front(main)` is a `GameFragment` and returns the activity. FourDWebGamesTest does the same job differently in `tapGameMenu(run, itemId)`. It clicks `rl_nav_game` directly and polls for up to 3000 ms until the nav-host fragment's view contains the item. It then clicks the item and idles a further 200 ms. FourDRecordsTest and WalletTest read the front screen through separate `current` helpers, both built on `findFragmentById(R.id.nav_host_fragment)`.

I will make `gameTab` static and package-visible, and have it take an `AppRun`. The 4D tests can then call `GameMenuTest.gameTab(run)` and follow it with `MainScreenTest.tap(main, id)` instead of keeping their own copies. This requires moving them from `com.zalvolio.joker.fourd` into `com.zalvolio.joker`. Package-private statics are not reachable across packages, and I would rather relocate the tests than widen every helper to public. The move also lets the explicit imports of `AppRun`, `MainActivity2` and `R` go. The `Fragment` import in FourDWebGamesTest also becomes unnecessary once `current` is gone.

A second option would be to keep `tapGameMenu` and point everything at it. However, GameMenuTest already asserts the tab really shows a `GameFragment`, which is a stronger check than waiting for one view id. Splitting "reach the tab" from "tap an item" also fits how GameMenuTest uses it: it calls `gameTab` repeatedly between floating-menu taps. One thing still needs a look: whether `MainScreenTest.tap` idles long enough after the click for `AppRun.nextStarted` and `openList`. The old helper added a 200 ms idle, and `openList` keeps its own 1000 ms wait.

In FourDRecordsTest, `date(n)` gives way to `WalletHistoryTest.day`, and `message` to `MainScreenTest.message`. The private `alertAfter` goes too, so its callers must switch to something equivalent, probably `WalletHistoryTest.dialog`. I need to check that the day format still matches the "yyyy-MM-dd" strings the fake server stores. In WalletTest, every `current(main)` becomes `front(main)`. Inside GameMenuTest, every call site changes from `gameTab()` to `gameTab(run)`, and the assertions stay as they are. The tests are the spec here. Each existing test should pass unchanged in meaning, with the game tab landing on a `GameFragment` and each menu item still launching the same activity or fragment.